Callers that report an ad network's failure each build their own error text, and callers holding extra ad parameters as a JSON string cannot turn them into query parameters. There should be one shared way to do both, so reports and request strings stay consistent.

AdUtils already builds one error string, "adnType:…;errCode:…;errMsg:…" with the message URL-encoded, for query use. There is nothing for a plain readable form of message, network and code, so callers probably join these themselves in slightly different ways. I'll add a small helper that gives "message, adn:source, code:n" with no encoding, since it is for logs and callbacks, not URLs. The class also seems to have a jsonToMap taking a JSONObject and a joinMapParams; I'll add a String overload that chains them with "&", "=" and encoding on, instead of making callers parse JSON themselves.

Edge cases: a blank input via ByteStrings.isBlank returns "" before any parsing, and malformed JSON, or anything thrown while parsing or joining, also returns "", so callers never see an exception. Since the overload returns a String and not a map, the name may confuse readers. Tests should cover blank input, bad JSON, a simple object giving "k=v&k=v" with values encoded, and the exact formatError text. The call sites in other files still need a look.